Keyguard visibility is checked in several places in the lock-screen widget code under different names. The pages use isKeyguardActive, while the clock page's transition handling uses isKeyguardVisible. Every caller should rely on one consistently named view-model query, so that the pages, the pages controller and the clock page decide visibility the same way and the code reads coherently.

In WelvaVikPage there are three places where activeKeyguard starts as true and becomes false when the controller's viewModel is null or isKeyguardActive() returns false. The comment at the third site says a null controller leaves activeKeyguard true and covered false, so neither check blocks. WelvaVikPagesController's time-tick handler uses the same guard. The clock page's onClockTransitionEnded instead asks isKeyguardVisible() both for its log line and for the container's targetVisibility. I am consolidating these on a single isKeyguardStateVisible() on WelvaVikViewModel. Whether isKeyguardActive and isKeyguardVisible truly compute the same thing still needs a look before they are collapsed into one.

I am keeping the null checks and the default of true exactly as they are, so only the query's name changes and the gating logic stays the same. The same view-model cleanup renames other members in the same pass: the status-view callback field, bindViews, loadDimens2, updateClipLayoutWidth and notifyContainerChanged. SecKeyguardStatusView and DelayedRefreshTask need updating for those. A test should check that page gating and the time-tick early return follow isKeyguardStateVisible, and that a null controller still does not block.